The Liverpool POS views decide which device key a reply belongs to by passing raw numbers to validateMessage: 1 for Intro, 8 for Total, 10 for Cancel, 2 for Back, 166 and 167 for Up and Down. These bare numbers are repeated across many handlers and views. It is hard to tell which key a check means, and a typo would silently send a reply to the wrong handler. Each key check should state by name which key it expects. Behaviour must stay exactly the same: every handler accepts the same replies it accepts today.

Every key handler in AdditionalDataLiverpoolView follows the same pattern. It calls validateMessage with the incoming message, a response-data type from MessageConstants or MessageConstantsLiverpool, and an integer key code, and acts only if the result is non-null. onIntro checks 1 against SELECT_TABLE_OPTION, INGRESO_DATA_TXT, TABLE_SELECTED_OPTION_BROWSER, PROMPT_TXT, INGRESO_DATA_DOUBLE, INGRESO_DATA_PASSWORD_DOUBLE, EMPTY_TXT and CHECK_BOX_TABLE. onTotal uses 8, the first of the two onCancel checks uses 10, onUp uses 166 and onDown uses 167. QueryServicesView, the choice view and the additional submenu view repeat the same literals, and onBack uses 2. In the submenu view a comment has to explain that "2 is the back key code."

Nothing is broken right now. The problem is readability and fragility. A reader has to know the numeric key map by heart to see that a validateMessage call in onTotal really checks for Total. If a number were mistyped, the check would just return null and the handler would quietly do nothing, with no compile-time warning. Since the same codes appear in several views, the way to fix this is to give each code a name once and refer to that name everywhere.

I plan to put the names in CommandConstants in com.norvimex.bridge.pos.gui, next to MessageConstants, which every one of these views already imports. I will check whether it already holds all the names I need. The names I want are INTRO_COMMAND (1), TOTAL_COMMAND (8), CANCEL_COMMAND (10), ESC_COMMAND (2), UP_COMMAND (166) and DOWN_COMMAND (167). I considered a few alternatives. Private constants in each view would duplicate the map again. Nesting the codes under MessageConstants.ResponseData would mix response types with key codes. An enum would force validateMessage's int parameter to change, which reaches beyond these views. Plain int constants keep validateMessage's signature untouched, and each call site changes only its third argument. Every affected file also needs the import added.

One spot stays partly literal on purpose. The second check in onCancel still passes 17 next to the new cancel constant. I do not know for sure which key 17 stands for, so I will not invent a name for it. It needs a look before it gets a constant. I also need to keep the existing order of operations. In onTotal the PROMPT_TXT result is validated before the isMultiTotal early return, and onCancel calls setActivePPAD(false) before either cancel code is checked. Both orders must stay as they are. The choice view's onTotal also does its EMPTY_TXT validation ahead of its own isMultiTotal guard, and that order stays too.

The work is mechanical, so the main risk is a wrong mapping. Writing ESC_COMMAND where Total is meant, or swapping Up and Down, would compile fine but break navigation. I will go through each handler and confirm that the name matches both the old number and the method it sits in. That means Intro in onIntro, Total in onTotal, Cancel in onCancel, Escape in onBack, and Up and Down in onUp and onDown. The comment in the submenu's onBack describes 2 as the back key code and becomes mostly redundant once the name is there.

A test should pin down the actual values of the constants: INTRO_COMMAND is 1, TOTAL_COMMAND 8, CANCEL_COMMAND 10, ESC_COMMAND 2, UP_COMMAND 166 and DOWN_COMMAND 167. That way any later edit to the map fails loudly. Beyond that, a handler-level test could send a message with the Intro code and a SELECT_TABLE_OPTION payload to AdditionalDataLiverpoolView.onIntro and check that the table is processed. It should also send the same payload with the Total code and check that onIntro ignores it. The other views should show the same unchanged acceptance.